Files with a .rmvb extension are not treated as videos. In the file preview pager they get no play icon, and tapping one does not open the video preview screen. In the file list they get no duration label. Every other video extension in the list behaves correctly, so .rmvb files look and act like still images or unknown files. They should get the same treatment as .mp4 or .mkv: the play icon, the video preview on tap, and the duration in the list.

The video check in FilePreviewAdapter is one long regex passed to ShareHelper.findMatch. Its alternatives are grouped and the group is anchored with $, so a path counts only if it ends with one of the listed extensions. The match is case-sensitive. The same pattern appears twice in this adapter. The first use decides whether iconPlayer is VISIBLE or GONE. The second use, in the click listener, decides whether to start VideoPreviewActivity with the "videoPath" extra. FileListAdapter uses the same pattern to decide whether to show tvDuration with the video's formatted length.

The bug is in one alternative: it is written as "\\.rmvb\\." rather than "\\.rmvb". Because of the $ anchor, this alternative can only match a path ending in ".rmvb." with a trailing dot, which no real file has. The neighbouring ".rm" alternative cannot rescue a .rmvb path either, because ".rm" followed by $ needs the path to end right after "rm". So a normal .rmvb file matches nothing in the group, and findMatch probably returns empty for it. The condition then fails at all three call sites.

The fix is to drop the stray escaped dot so the alternative reads "\\.rmvb". Each call site carries its own copy of the literal, so I need to make the same fix in the icon check and the click check here, and in the duration check in FileListAdapter. I could pull the pattern into one shared constant so the copies cannot drift again, and the repetition suggests that. But that spreads the change across more files for a one-character typo. For now I am keeping the edit to the literal itself and making sure every copy changes identically. The audio pattern in the icon check is a separate regex and stays exactly as it is.

For edge cases, the anchoring and case-sensitivity stay as they are, so this change affects only paths ending exactly in lowercase ".rmvb". A path ending in ".rmvb." with a trailing dot, which matched before, will no longer match. That only matters for a file name nobody should have. Adding a "\\.rmvb" alternative next to "\\.rm" does not change which other paths match, because each alternative must reach the end of the string. A .rmvb file must also be something FileStorageHelper.getVideoDuration can handle for the list label, and VideoPreviewActivity must be able to play it. Both still need a look, but that is outside what this regex controls.

A test should check three things for a file whose path ends in ".rmvb": the preview page shows the play icon, a click on the page starts VideoPreviewActivity with "videoPath" set to that path, and the list row shows the duration view. It should also check that an existing extension such as ".mp4" still behaves the same, and that a non-video file still hides the icon.